The SDK code has misspelled identifiers, for example the constructor parameter for the third-party unique identifier in the third-party auth login request, spelled "aUniqueIndetify". They make the code harder to read and search. Correct the spellings throughout without changing behaviour.

The ThirdAuthLoginRequest constructor takes a parameter named aUniqueIndetify and copies it into mUniqueIndentification. Its callers in UserAccountManager, QQAPI and SinaAPI pass a local or field spelled uniqueIndetify. The same sloppiness shows up elsewhere: expiresInIsOutOfData, wabPayWebView, STATUSSECCESS and STATUSFAILE. The cause is plain typos. In this file I only rename the parameter to aUniqueIdentify and update the single assignment. Java parameter names do not affect callers, so the call sites keep compiling either way. I rename their variables too, for consistency.

I am leaving the field mUniqueIndentification alone for now. It is still misspelled, but it may be read when the request parameters are built, possibly in the base class, and I need to check every use before touching it. Renaming expiresInIsOutOfData is different because it is an interface method. The ThirdWeibo declaration and every implementation have to change together, or the @Override annotations will fail. A compile, plus a login request built with a known ID carrying that value through, is enough to pin down that behaviour is unchanged.